The project's utility classes are being consolidated under new names: the JSON helper is now JsonUtils and the shared-preferences helper is now SpUtils. The bank-card number list screen still refers to the old JsonUtil and PrefUtil names, in both its initial data load and its resume refresh. It needs to use the renamed helpers, as the other screens, adapters and DAOs are doing, so the project builds consistently. Reading the logged-in uid and parsing the list response should behave exactly as before.

Right now MyBankNumListActivity imports JsonUtil and PrefUtil. It uses them twice in the same pattern. In initHttp and again in onResume it reads the "uid" long with a default of 0 and shows the "没有登录" toast if that is 0. Otherwise it posts a request, and in the callback it turns the result into MyBandMunListInfo with parseJsonToBean, logging a failure when that returns null. Every other caller across the project, including MyBankCardActivity, OrderDetailsActivity, WaitPayDAO, SignUpActivity and AddressAdaper, is switching to JsonUtils and SpUtils. So this file has to follow, or it will keep depending on the old names.

The fix is a direct rename of the references. Both imports change, and each static call moves to the new class. That means SpUtils.getLong("uid", 0, this) and JsonUtils.parseJsonToBean(result, MyBandMunListInfo.class). Judging from the other call sites, the method names and argument order are unchanged, so nothing beyond the class name should need editing. I'm not using this as a chance to merge the duplicated request logic in initHttp and onResume. That would be a behaviour-adjacent refactor mixed into a mechanical rename, and I'd rather keep this pass purely about names. Likewise the uid-zero early return and the null check on the parsed bean stay exactly as they are.

One thing still needs a look. I should confirm that SpUtils reads from the same preferences file and key space as PrefUtil did. Otherwise a user who is already logged in might suddenly get uid 0 and see the not-logged-in toast. I should also confirm that JsonUtils still returns null on a parse failure rather than throwing. A test should pin this down: with "uid" stored, the screen requests and parses the list. With no uid, it shows the toast and returns, on both the first load and resume.